In PlacePickActivity, the dialog that asks for an address to search for inflates its layout into a local variable called view2. The name says nothing about what the variable holds, and it makes the code harder to read. It should have a clear name. The dialog's behaviour must stay exactly the same.

When the user opens the address search dialog, the code builds an AlertDialog.Builder with a title. It inflates R.layout.alert_edit_text into a LinearLayout named view2, finds the EditText alert_text_input inside it, sets a hint on that field, and passes the layout to builder.setView. The numeric suffix looks like a leftover from avoiding a clash with some other "view" variable in scope, and it hides the variable's role. I'll rename it to dialogView, which says it is the dialog's content.

This is a purely local rename inside one method. No cast, lookup, hint or builder call changes. Since view2 is declared final, it might be captured by the listener passed to setPositiveButton. I need to check that listener and update any reference there, or the code won't compile. There is nothing new to test, but the dialog should still show the hinted input and return its text on selection.